In the specialities popup on the lawyer profile, picking a speciality and then tapping it again to drop it leaves the row still highlighted, even though nothing is selected anymore. Submitting correctly says "请选择专业领域", but the row looks chosen. A row that isn't selected should always look plain, so the popup matches the real selection.

In ClassificationsAdapter, the binding code only applies the highlighted style, shape_text_select2, when a row's trimmed name matches an entry in m_arrSelectsList. Its comment says the rest outright: with an empty list the loop never runs, and the row keeps whatever style the view last had. Dropping the only selection empties the list. On the rebind, the highlight from before is never undone. I'll set the plain style first, shape_text_select1 with mainColor text, then let the loop override it for matches. This covers both the empty-list case and recycled views. I could add an else branch inside the loop, but that would still skip empty lists. A single plain-by-default reset is simpler than tracking the previous state.

For the test, the profile flow in AuthenticationTest already reaches the "请选择专业领域" toast with no speciality chosen. Before that, I'll open ll_field and toggle "婚姻家庭" twice through chooseInPopup. To check the row's look, I need the popup content, so chooseInPopup should return the view it already holds. Then I can find the tv_select row in its recycler_view and assert that its text color equals mainColor. The existing toast assertion still confirms that nothing ended up selected.